Across the background task classes, the `onPostExecute` parameter carries the odd name `result1`. Several bodies also add redundant casts, either on an already-typed iterator element or through a throwaway local. This clutters the code and invites raw-type warnings. The cleanup should make it read consistently without changing any behaviour.

In UpdateMyContactsTask, the loop over `myActions.getNewContacts()` already gets a `List<Contact>` and an `Iterator<Contact>`. The `(Contact)` cast on `itr.next()` therefore does nothing, and I can drop it. This class's `onPostExecute` never reads its parameter. It only posts `UpdateContactListEvent` and then itself, so renaming `result1` to `result` changes nothing at runtime. It is an override, so the signature stays `Object` and still matches BaseTask.

The other task classes need the same rename. Where they declare a local `Result result = (Result) result1`, the new name clashes with that local. So I cast inline at the event constructor instead of keeping a second variable. The null checks in LogoutTask and the pass-through of a null Result in TTLoginAgainTask, ShareFileTask and similar classes must keep their current behaviour. FilesActivity's raw `List` declarations get their generic types while I'm in there. There is no behaviour to test. A compile without unchecked warnings in these spots is the check.